The searchable sites bottom sheet no longer builds: several of its calls use argument names and an accessor style that the site selection adapter, the Markwon link helper and the custom list layout manager do not declare. It should compile again and behave as it does now. Tapping a site still clears the search focus, hides the keyboard and reports the site. The tip's link still opens the tip detail screen, and the list still stops scrolling when its content is short. This blocks the whole module's build.

The sheet creates its adapter with `onItemClick` and `constrainToParent = false`. It builds the tip text through `LinksUtils().createMarkwon` with four handlers named `onExternalLinkClick`, `onStreetViewLinkClick`, `onLocationMapLinkClick` and `onTipLinkClick`. It toggles scrolling with `layoutManager.setScrollEnabled(...)`. The other callers, such as `RuleInfoFragment`, `ConfirmDialogFragment` and `SelectionBottomSheet`, are getting the same treatment. That suggests the real signatures use `onItemSelected`, the four `handle*` names and an `isScrollEnabled` property. Kotlin callers cannot use the setter-method form on a Kotlin property, so the property has to be assigned directly.

I'll keep all logic and only rename. For the adapter I'll pass `onItemSelected` with the same `listViewCanClick` guard. `constrainToParent` probably has no counterpart, so I'll pass `showCheckmark = false`. I still need to check the adapter's declaration to confirm that default and meaning. For Markwon, only the tip link does anything; it goes to `handleDeepLink`, the same slot `RuleInfoFragment` uses for in-app links. The other three stay no-ops. `tipInfoColor` stays positional, after the context.

The risk is putting the tip action on the wrong handler. If that happens the link silently does nothing, and the build won't catch it. A test should tap the tip link and check that the detail screen opens. It should also check that choosing a site reports it only while `listViewCanClick` is true, and that short lists end up with scrolling and nested scrolling disabled.